The binding classes, including PlayerProfileBinding, currently implement a project-local LayoutBinding interface and look up child views through an unclear helper, l_2.u. This leaves them outside the standard AndroidX view binding contract, so code written against ViewBinding cannot accept them, and they cannot hand back their root view through the usual accessor. All the hand-written bindings should follow the standard AndroidX view binding contract. They should expose their typed root view and find child views through the library's documented lookup, without any change to which views are required.

Today PlayerProfileBinding implements LayoutBinding and keeps a public NestedScrollView rootView. In its bind logic it calls l_2.u(rootView, id) for bioContainer, bioTitleTextView and playerProfileView. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. The helper's name says nothing about what it does, and LayoutBinding is not the ViewBinding type that AndroidX code expects.

I'm switching the class to androidx.viewbinding.ViewBinding and replacing each l_2.u call with ViewBindings.findChildViewById, which does a child lookup by id. That interface requires getRoot(), so I'm adding an override with a covariant return of NestedScrollView that returns rootView. Callers then keep the concrete type. I considered keeping LayoutBinding and only adding an accessor, but that would still leave the bindings incompatible with library code and would keep the unclear helper. The null checks, the labelled break and the missing-id message all stay exactly as they are, so failure behaviour doesn't change.

The same swap has to happen in TravelBinding, FeedbackDialogBinding, StatsBinding, HomeBinding, MatchesBinding and the other bindings. Each getRoot should return that class's own root type. I still need to check whether anything else references LayoutBinding or l_2 before either can go, and the viewbinding dependency has to be on the build path. A test should inflate the layout, bind it, and assert that getRoot() is the same object as rootView. It should also check that a layout missing bioTitleTextView throws with that id's resource name.